The popup in the points-rules screen is built with bare numeric width and height arguments, so a reader has to know the platform's magic values to work out its size. The popup should read clearly as full-width and content-height, and behave exactly as it does now.

In JifenRulesActivity, the PopupWindow is created with contentView and the raw numbers -1 and -2. These are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already spans the full width and wraps its content vertically. The code works. The problem is readability: a maintainer who changes one of the numbers could easily pick a pixel size or a wrong sentinel. I'll pass the named constants and add the ViewGroup import. The compiled values stay the same, so focusability, the animation style, the dismiss listener that restores backgroundAlpha(1f), and the anchor on R.id.main all behave as before.

This fits a wider cleanup. Elsewhere, getSharedPreferences takes MODE_PRIVATE instead of 0. Other PopupWindow or preference calls in the project probably still use raw numbers and are worth checking. No test needs to change. A quick manual check that the popup still opens full-width with wrapped height is enough.